In the takeout coupons dialog, after a coupon is claimed successfully, the row that disappears is the one at the position recorded when the user tapped. If the list changes while the claim request is still running, such as another claim finishing first, the wrong coupon vanishes. The row removed should always be the coupon that was actually claimed.

Right now `onSuccess` shows the toast and then calls `adapter.removeCoupon(position)` with the position captured at tap time. If two claims are in flight and the first success removes an earlier row, every later row shifts up by one. The second success then removes its neighbour, or runs past the end. The fix is to find the row by coupon id when the response arrives. The adapter is built from `coupons`, so I keep a parallel list of ids filled in the same place as `setAdapter`. It is cleared first, and `coupons` may be null. I remove from that list and from the adapter together so they stay aligned. I probably have a `couponId` in scope from the claim call. If it isn't, I need to take it from the tapped data. I could instead search the adapter's data, but the adapter may not expose its list, so a local list keeps this change inside the dialog.

There are edge cases. If the id is no longer present, nothing is removed. With duplicate ids, `indexOf` picks the first match. The close-on-empty check on `getItemCount()` stays as it is. A test should start two claims, complete the later row's request second after the earlier row's, and check that both intended coupons are gone and no other coupon is.